The ASN.1 encoder produces invalid output once the combined content of a SEQUENCE or SET reaches 64 KiB. The builder routines reduce the running total modulo 65536, so the declared length and the buffer size wrap around. Elements with large contents, such as big certificates or CMS blobs, then come out truncated or corrupt. The length writer also emits at most two length octets. Encoding should work for content lengths beyond 16 bits: the length header should declare the real size, and the whole content should be copied. This matters because large signed structures cannot be produced correctly today.

Right now both builder routines, the array-based one and the one that walks `values.getItem`, add up the item lengths with `& 0xffff` after each addition. Comments beside the masking say it keeps the total inside the two-byte long form that `writeSize` produces. The result buffer is sized from that masked `l`. Any total at or above 0x10000 therefore wraps: the header states a small length and the buffer is too short for the items that follow. In `writeSize`, values above 127 compare unsigned through the `0x80000000 ^` trick. Values of 256 and up get three bytes, 130 followed by two length bytes. Nothing handles values that need more.

The real limit is in `writeSize`, so I'm fixing it there, not capping or rejecting large totals in the callers. I'm adding a branch ahead of the existing 256 check for values of at least 0x10000. It picks 3 octets, or 4 when the value is at least 0x1000000, writes `0x80 | n` as the first byte, then the length big-endian, most significant octet first. The existing 256 branch and the short form stay as they are. Once that is in place, both summing loops can drop the mask and add plainly, and the buffer sizing that uses `l` becomes correct on its own. The comments need rewording to match.

On edge cases, the 3/4 boundary has to stay in unsigned comparison like the rest. `l` is still an int, so a total past 2^31 would overflow, but Java arrays can't be that large anyway. Tests should cover a sequence whose content is 65535 bytes and one of 65536 or more, checking the header is 0x82 or 0x83 with the correct bytes and the full content present. They should also call `writeSize` directly at 0xFFFF, 0x10000, 0xFFFFFF and 0x1000000. Other callers of `writeSize` probably need a look in case they assumed a header of at most three bytes.